The Robolectric start-up tests have no way to start the main shell with a member who logged in on an earlier run, with the session coming only from stored preferences. That leaves session restore, logout when the register city is missing, and a token the server rejects all untested. Tests for these, and for push-notification launches, should be able to open the main shell with a restored session.

The only helper that opens MainActivity and waits for its requests and its 1 s pop-up ad timer is a private main() inside MainTest. It starts the activity, awaits replies for 700, then settles for 1500. The new session tests need the same thing, so I move it into StartSteps as a package-level static and have MainTest call StartSteps.main(). I prefer that to copying it into each test class. It also leaves the timings unchanged for the existing MainTest cases.

For a session "from an earlier run" I can't just call AppDriver.login and continue. The in-memory UserInfo would still hold the member, and the test would prove nothing about restore. So loggedInEarlier logs in, then pauses and stops the login activity through Instrumentation so its lifecycle saving runs. It drains the activity that login started with AppDriver.nextStarted and then calls newProcess(), which presumably clears the static state while keeping the preferences. Whether newProcess really keeps prefs still needs a look. Tests should pin down three outcomes: the memberId is restored and the members-only unread badge shows; a missing register_city_code logs the member out; and a stale sToken gives the relogin toast and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK.